Field marks are checked with bare numbers such as hasMark(0) and hasMark(8), both in the relation table controller and across the other controllers. Readers cannot tell which mark is meant, and comments have to explain it. The checks should name the mark they test, with behavior left unchanged.

Two places in this controller call hasMark with bare integers. When it clones an object, it skips fields with mark 8 or mark 0. When it decides whether a set of values carries an identifier, it returns true on the first field with mark 0. Other classes state that mark 0 is the ID mark. LyFieldInfo is meant to expose named constants for these marks: MARK_ID for 0 and MARK_PRIVATE for 8. So I will replace the literals with those names. That is clearer than adding more comments, and it keeps every lookup tied to one definition.

This is a rename only. Each constant must equal the literal it replaces, so I need to check that MARK_ID is 0 and MARK_PRIVATE is 8 in LyFieldInfo before I rely on them. The same replacement goes into the other controllers, LyContextManager, LyInfoLabel and LyStructFieldInfo. Existing tests on cloning and ID detection should pass as they are.